The stage fields in TowerGame have misleading names: the Frog is called `hud`, the gem sprite `player`, its marker `boss`, and the traps and projectile pools use generic cursor and enemy-group names. Rename them to what they actually hold, and update every caller, including Dropper, with no change in behaviour.

Dropper reads `stage.hud` four times when it drops. It takes the hud's Y over 30 and X over 24 as a path cell. It repositions itself either to that cell's centre or next to the hud's X. Then it calls `startBlink()` on it. The `hud` field is really the Frog instance, so the code reads as if Dropper were moving toward a UI overlay, which hides what it does. Once TowerGame renames the field to `frog`, these references will not compile until I point them at the new name.

This is a pure rename, so I keep the arithmetic, the path checks for values 8 and 4, and the blink call exactly as they are. Other Frog, Defense and stage users need the same rename, and further callers should be found by the compiler. A test should confirm that a Dropper still lands beside the frog and triggers the frog's blink, just as before.